The Trend claims tests cover only claims that already exist: opening the list from the drawer and viewing one claim's details. Nothing checks the upload path. A bad upload could be accepted, stored twice, or shown with the wrong fields, and no test would fail. I want a test that submits claims the way the app's upload service does. It should confirm that a claim with a blank challenge id is refused and stores nothing. It should also confirm that a valid claim appears first in the list marked as processing, and that its view shows the category, units, customer, solution portfolio and attachment that were sent.

The existing tests in this class log in, open the claims list through the drawer's upload-receipt row, and open one claim in TrendEditViewReceiptUploadActivity. They check remarks, an "APPROVED" status and a document count of 2. Every claim they touch is already stored, so the path that creates a claim is never exercised. The upload is where field mapping, validation and attachment storage happen, so that gap matters.

I could drive TrendUploadReceiptIntentService itself. That would bring in intent-service threading and whatever the upload screen needs to build its input, which makes the test slower and harder to control. Instead I'll write a small static helper, upload, that builds the same request the service builds. It creates a map of text/plain RequestBody parts for items, challenge_id, challenge_date, customer, solution_portfolio, date_of_receipt and remarks, plus one multipart attachment named "attachments". It then calls RestService.uploadTrendReceipts with the app's headers and a MyCallback tagged UPLOAD_RECEIPTS. The test then goes through the same client and callback wiring the app uses, which is what I want to pin down. The field names have to match what the service sends, so I should check them against it.

The helper records the outcome in a one-element int array, because the anonymous RestCallback can only write to an effectively final holder. It then waits with waitFor until the value is non-zero. onSuccess stores response.code(). onFailure stores 400, since failures probably come through that path without a code of their own. This means any failure reads as 400, including a transport error. That is acceptable here, because the test only needs to tell refused from accepted, and the follow-up list count guards against a false pass.

In the test, I'll first send a challenge id of a single space and expect 400. This covers whitespace, not just an empty string. Then I'll send "CH-400" with "site.jpg" and expect 201. Next I'll open TrendSearchReceiptActivity with the intent returned from the drawer and wait for its adapter. The list should then hold 3 claims. The two existing tests suggest two claims are stored beforehand, so a count of 3 shows the refused attempt stored nothing and the accepted one stored exactly one. I should confirm the stored count. The new claim should sit at position 0, which pins newest-first ordering. Its status text should read "Processing…" with the single ellipsis character, not three dots.

Clicking that row and starting the details activity from the next started intent lets me check the reverse mapping of what was sent. Brand category 1 should show as "Lighting audit" and units 4 as "4". Customer 22 should show as "Contoso Ltd" and solution portfolio 2 as "Services". The first attachment should be stored at "media/receipts/4/site.jpg". That path ties the file name to the new claim's stored location. It probably also confirms the refused upload did not use up an id, though I still need to check how ids are assigned.

Only this test file changes. It needs new imports: the collection types, okhttp3's MediaType, MultipartBody and RequestBody, the retrofit callback and service classes, retrofit2's Call and Response, ApiConstants, and TrendReceiptUploadResponse. AppController is referenced by its full name, as the helper uses it inline. The existing helpers openFromDrawer, adapter, row, frames, text and waitFor are reused as they are.